When a recipient is rejected during the SMTP check, the result is sometimes a generic connector error instead of "unknown user", because the session can be stopped before the wait for the acceptance reply ends. Rejections should always be reported as unknown users.

The connector creates its ExpectJ with 5, so each expect waits at most 5 seconds. The spawn itself is also stopped 5 seconds after it starts. The final sh.expect("250 2.1.5") uses that same default wait. A rejection reply never matches, so the intent is for it to end in TimeoutException and be reported as an unknown user. But that wait starts only after the earlier exchanges. The spawn is therefore stopped before the full 5-second wait runs out. The failure then probably surfaces through a different path, likely the IOException branch that wraps it in ConnectorException, instead of through the timeout branch.

I keep the ExpectJ construction as it is. Lengthening the spawn's life would keep sessions open longer for no gain. Instead I give only this expect an explicit 4-second timeout, so its wait ends first and a rejection reliably becomes a timeout. I also update the comments to state both limits. One edge case: if the earlier steps take more than about a second, the spawn could still be stopped first, so I need to check how long they usually take. A test should pin down that a rejected recipient yields the unknown-user result, not ConnectorException, and that "250 2.1.5" still authenticates.